Many tests open pages by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL to pretend the app has started. This ties every test to a field inside the application class. Tests should put the app into its started state through one shared, named step, so they stop depending on that field.

Today each activity test, including the one that checks page links in the web view are handed on by the host, marks the app as started by writing PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. It does this in a @Before or at the top of the test, before building the activity with Robolectric. The same line sits in tests for crash handling, the lock screen, settings, market detail, stock search and others. Every one of them knows the field name and the constant, so any change to how the started state is kept would mean editing all of them.

I want a single call that means "the app has started" and hides how that state is stored. I'll put it in PbStartCommand.startApp() and have each test call it in place of the assignment, swapping the PbMobileApplication import for PbStartCommand. I could give PbMobileApplication a setter instead, but that still ties the tests to the application class. For now startApp() probably only sets the status to normal. Whether it should also do more of the real start sequence, such as initAppPrivate, still needs a look. Several tests call initAppPrivate themselves, so those calls stay where they are.

The tests change in behaviour only if startApp() does more than the old assignment. The existing assertions, like this one that checks links are handed on, should pass exactly as before.